The search screen's job for fetching an item's favourite/dismiss state reads the wrong thing. It re-reads the stored UserSetting by id, but callers need the content's Property row (favorite, isRead) to show and edit favourite and dismiss status. It should return that per-content property, or null when no row exists.

Right now FetchMyContentPropertyJob takes a UserSetting and returns the result of getUserSettingById on the user DAO. That hands back the setting itself, not the per-content Property row that holds favorite and isRead. The rest of the search flow works with UserContent: EditFavoriteOrDismissJob writes item.userContent back through the repository, and the worker reads those flags with getUserContent. So this job's return type and query don't match what its consumers expect, and its doc comment describes the wrong behaviour.

I'll keep the constructor, since callers already pass a UserSetting, and use its id to look up the Property row through getUserContent. The result type becomes UserContent?. Null still means no matching row, and callers probably need a look to make sure they handle that, perhaps by falling back to default flags the way MyAffirmationListLoader builds a fresh UserContent(id, false, true). The doc comment needs updating to match. A test should check two things: an existing Property row comes back with its favorite and isRead values, and an unknown id gives null.